The block factories in the user-profile detail module, GuideBlockFactory among them, refer to the injected block type as `dagger.b`. That name is unclear, so a reader cannot tell that what flows through these factories is Dagger's members injector for a block such as DetailGuideBlock. It also keeps the factories out of line with what DetailModule.UserProfileModule is meant to provide. I want every one of these factories to be written against `dagger.MembersInjector`, and the behaviour must stay exactly the same, including the hot-patch redirection.

Right now GuideBlockFactory holds a `Provider<dagger.b<DetailGuideBlock>>`, and it uses `dagger.b` in four places. It is the return type of getBlock. It is the element type of the provider taken by the constructor and by create. It is the parameter and return type of proxyProvideGuideBlock. It also appears as a `Class` literal inside the MossProxy calls. Every method first asks MossProxy.iS whether the call is redirected. If it is, the method returns the casted result of MossProxy.aD. Otherwise getBlock and proxyProvideGuideBlock call module.provideGuideBlock and wrap the result in Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method".

The trouble is mostly about naming, but the name reaches into runtime data. `dagger.b` gives no hint of what the type is. The value really is a members injector, which provideGuideBlock takes in and hands back. ProgressBlockFactory, DetailTitleBlockFactory and DetailPlayerPreloadBlockFactory follow the same pattern, so this has to be done as one sweep and not only in this file. If only some factories moved over, the graph would mix two spellings of what is meant to be a single type.

I considered an import alias or a thin wrapper type so the call sites could stay as they are. I am not doing that. The generic argument also sits inside the `Class[]` arrays and the return-type literals that MossProxy receives. A patched implementation is probably matched against those literals, so they have to name the same type that the method signatures declare. The straightforward fix is to use `dagger.MembersInjector` everywhere `dagger.b` appears, in the generic parameters and in the `.class` literals alike. getBlock and proxyProvideGuideBlock still return the raw type, as they do now, so the way they look to callers does not change.

Some things have to stay fixed. The method ids 5451, 5452 and 5453 remain as they are. The static/instance flags remain as they are, false for getBlock and true for create and proxyProvideGuideBlock. The `Object[]` and `Class[]` arrays keep the same length and order. In create, the `Class[]` lists `Provider.class` and not the injector type, so its MossProxy arguments stay identical and only the declared generic parameter changes. The constructor still stores its arguments without any null check. That means a null guideBlockProvider still shows up only as a failure when getBlock runs, and I am leaving that behaviour alone.

Beyond the factories shown, the declarations in DetailModule.UserProfileModule for provideGuideBlock, provideProgressBlock, provideDetailTitleBlock and provideDetailPlayerPreloadBlock still need a look. Their parameter and return types must agree with `MembersInjector`, or the calls inside checkNotNull will not compile. The same goes for the component that calls create and for any registered patch that targets these method ids. The remaining block factories in the module probably need the same treatment.

A test should cover four cases. With MossProxy.iS returning false, getBlock must return exactly what provideGuideBlock produced from the provider's injector. A null from the module must raise NullPointerException with the existing message. When MossProxy.iS returns true, the module must never be called and the MossProxy.aD result must be returned. Finally, the test should capture the `Class` arguments given to MossProxy for getBlock and proxyProvideGuideBlock and check that they are `MembersInjector.class` under the unchanged ids, because that is the one place where the rename could silently break redirection.